FtpUtils always connects to one fixed FTP server, and that is not even the address its own IP constant declares. Users need to choose the FTP host and port through the settings ftp.host and ftp.port, so uploads can reach another server, such as a local one in tests.

Today FtpUtils declares IP and PORT constants, but the connect call ignores them and passes its own literal address with port 21. The class therefore has two conflicting addresses. No setting changes either one, so nothing can point uploads at a local server. I'll initialise IP from System.getProperty("ftp.host", …) and PORT from Integer.getInteger("ftp.port", 21), keeping the current constant values as defaults. The connect call will then use IP and PORT. One consequence is that without settings the default host becomes the constant's address, not the literal the connect call used. That difference needs a look. I prefer system properties to a config file because a test can set them in-process.

The constants are static final, so they are read once, when the class loads. A caller must set the properties before first touching FtpUtils. Integer.getInteger falls back to 21 when the value is missing or not a number. A test should start an embedded FTP server on a free local port with the expected user and folder, set both properties, upload a stream through uploadFile, and check that the exact bytes land in the report folder.